Task completion callbacks in this codebase are typed with a local `Listener` interface and not with the Play services `OnCompleteListener`. They cannot be passed directly to `Task.addOnCompleteListener`, and the method names vary (`onEvent`, `onLinkCreated`). All of them should use the standard completion-listener type so they plug into the Tasks API consistently.

`SafeListenerDispatcher` holds a `Listener` field next to a lock and an executor, and its constructor takes a `Listener`. `TaskDispatcher` reads that field under `safeListenerDispatcher.lock` and calls `listener.onEvent(...)` with the task payload, dropping the event if the field is null. Other implementers use the same local interface under different method names, such as `onLinkCreated` in `ShareLinkListener` and `onComplete` elsewhere. The local interface duplicates what `com.google.android.gms.tasks.OnCompleteListener` already offers, and `LinkAccountHandler` passes an anonymous `Listener` straight to `addOnCompleteListener`.

I'll change the field and constructor parameter in `SafeListenerDispatcher` to `OnCompleteListener` and import it. Keeping the local interface and adapting it would only add a wrapper layer. The dispatcher call must become `onComplete`, and every implementer (`CancelTimeoutListener`, `ShareLinkListener`, `ResolveResultListener` and the others) has to switch type, and those not already using `onComplete` have to rename their method. The stale `// unnamed.Listener` override comments go too. The locking and null check stay as they are. A test should check that a task completed through the dispatcher reaches `onComplete` and that a null listener is skipped.